Custom views such as ColorBlockImg read their XML attributes through a hand-maintained StyleableAttrIds class. Many of its array names are opaque, like attrIds88 or attrIds213, and nothing ties them to each view's declared styleable. The views should read attributes directly from their declared styleables, so attribute indices stay in sync with the XML and the code is easier to read.

At present ColorBlockImg calls obtainStyledAttributes with StyleableAttrIds.colorBlockImgAttrs and reads index 0 as the border colour, falling back to defaultColor. That works only if the hand-written array holds the attributes in the same order the view expects. Nothing enforces that, so if the array drifts from the declare-styleable definition the view quietly reads the wrong attribute. The resource-generated R.styleable.ColorBlockImg array is built from the declared styleable, so switching to it removes that risk. I replace the import with com.sytavel.obmeza.R and keep the index-0 getColor call as it is.

The same switch applies to the other views that use StyleableAttrIds: ExpandTextView, FaveTextView, SelectAndShowItem, CheckoutBtn, CardLogoList and the rest. Each then reads its own styleable, or a shared one such as PatAutoLinefeedViewGroup in PatAutoLinefeedViewGroupWithMoreButton. The open question for each view is whether its styleable declares attributes in the order the hard-coded indices assume. In ColorBlockImg, index 0 must be the border colour, and I still need to check that in the attrs resource. The literal index comparisons in SelectAndShowItem, such as attr == 9, also need a look against that styleable's order. A useful test inflates each view from XML with explicit attribute values and checks that they are applied, such as the border colour here.